The welfare/menu pager fragment calls its list adapters, layout managers and event bus through short, unclear names. Examples are `topAdapter.k()`, `c2(...)`, `j3(...)`, `l(i)`, an overridden `o()`, a `z5.c_2` adapter type, a `sl.e_2` parameter annotation and `RxBus` from a `bus` package. These names make the fragment hard to read and hard to check. The other fragments and dialogs in the app are moving to the real library APIs and the shared `manager.EventBus`. This fragment should do the same, with no change to its behaviour. Its menu clicks, badge refreshes and page-navigation events must keep working exactly as they do now.

The fragment builds two menu lists. The top one is a four-column `GridLayoutManager` fed by `MenuBadgeAdapter`. The bottom one is a vertical `LinearLayoutManager` fed by `MenuItemAdapter`, and it is subclassed so the list never scrolls by itself. Clicks go through `onTopItemClick` and `onBottomItemClick`, and both call `handleItemClick` with the matching item list. The fragment also posts events such as `GotoMemberPage`, `GotoMainPage`, `CustomerService` and a zeroed `MsgCountBean`, all through `RxBus.Holder.getInstance().post(...)`. Every one of these calls uses a name whose meaning is unclear. The click handlers take a `z5.c_2`. The adapters use `c2` to register the listener, `k()` to refresh everything and `l(i)` to refresh a single row. The layout manager uses `j3` to set orientation. The no-scroll override is named `o()`.

The problem is that nobody can tell from the source what these calls do. Some readings rest on context: `c2(this::onTopItemClick)` looks like item-click registration, `k()` in `refreshTopAdapter` looks like a full data refresh, and `l(i)` after `setVerifyState` looks like a per-item update. I will map each one to the matching BaseQuickAdapter or RecyclerView method. That means `setOnItemClickListener`, `notifyDataSetChanged`, `notifyItemChanged`, `setOrientation`, and `canScrollVertically` for the override. The listener signatures then take `com.chad.library.adapter.base.BaseQuickAdapter`, which is the type the other member fragment already switches to for `mealTypeAdapter`. The `ClickableSpan.onClick` parameters get a real `@NotNull` annotation.

The override needs the most care. The comment above it says it exists to stop the list from scrolling, and the code below sets the list's minimum height to fit every row on the assumption that it cannot scroll. RecyclerView asks the layout manager's `canScrollVertically()` whether scrolling is allowed. If `o()` is not that method under a different name, the list may scroll today despite the comment. After the rename, the override will certainly be the one RecyclerView consults. I should check that the surrounding scroll container still behaves as intended once the inner list is locked.

For the event bus, I will follow the shared `manager.EventBus` that the other files now import, keeping the same `Holder.getInstance().post(...)` call shape. I am not adding a wrapper or keeping the old `RxBus` import alongside it. Having two bus classes in use at once would risk events posted on one never reaching subscribers on the other. I still need to confirm that the subscribers for `GotoMemberPage`, `GotoMainPage`, `CustomerService` and `MsgCountBean` listen on `manager.EventBus` and not on `RxBus`. I also need to confirm that `RxBus` has no other users once the migration finishes.

I am leaving the logic alone. The message-count reset, the `getType() == 3` verification branch, the enterprise sub-account toast and early return, and the `jumpType` switch all stay as they are. Only the names of the calls they make change. The rename has to compile against the real library versions, so `MenuBadgeAdapter` and `MenuItemAdapter` must actually extend `BaseQuickAdapter`. If either has its own `k` or `l`, I need to check that it does not hide extra behaviour.

For tests, I would pin down four things. Tapping a top or bottom item must reach `handleItemClick` with the right list and position. `refreshTopAdapter` must redraw the grid. Updating the verify state must refresh only that one bottom row. The bottom list's layout manager must report that it cannot scroll vertically. One more test should check that the member, main-page and customer-service jumps post their events on `EventBus` and that a subscriber registered there receives them.